On Android 8 and later, when a teacher taps 立即更新 and the app lacks permission to install unknown apps, the app sends them to the system setting for that permission. Today the settings screen is opened twice. Also, once the teacher grants the permission and comes back, nothing happens: the update has to be started again by hand. Leaving the main screen also stops a download already under way. What is wanted: the settings screen opens once, the app checks again and continues the update when the teacher returns, and a running download keeps going while the main screen is in the background.

Right now startInstallPermissionSettingActivity in MainActivity builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for our package, then calls startActivity and also startActivityForResult with UPDATE_PERMISSION. That launches the settings screen twice, so the teacher has to back out of it two times. The activity also never overrides onActivityResult, so the UPDATE_PERMISSION result is ignored and the update flow stops at that point. Separately, onPause calls Aria.download(this).stopAllTask(). Merely opening the settings screen, or any other screen, pauses the activity and kills a download in progress.

The fix for the double launch is to keep only startActivityForResult, since that is the call whose result we need. I'll add onActivityResult. When the request code is UPDATE_PERMISSION it calls upDateCheck() again. That method already decides between asking for the permission and starting the download, so I reuse it instead of writing a second path. I won't look at resultCode, because the settings screen probably doesn't return a meaningful one. Asking again whether the package can request installs is what actually tells us the outcome. If the teacher declines again, upDateCheck will probably send them back to settings, which fits since they asked to update.

For the download, I'll move stopAllTask from onPause into onDestroy, just before destroy(). Downloads then keep running while the screen is away and stop only when the activity is really torn down. onPause stays as a plain super call. I still need to check whether Aria or its download callbacks touch views in a way that fails while the activity is paused.

The test needs to pin down several things. Set canRequestPackageInstalls to false and grant storage permission. Then tap 立即更新 and confirm the AlertDialog. Exactly one started activity should carry ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the next started activity should be null. After that, flip the permission to true, deliver the result, and run pause and resume. An ACTION_VIEW install intent should then appear, which proves the download was not stopped by the pause and was started again after the result.